The icon-grid question view no longer fits the shared view and question API that the other question screens (the button list, the choice screen, the wheel picker) are moving to. It still uses the old lifecycle hooks, model accessors, field names and sprite-size calls, so it drifts out of step with the rest of the screens. Separately, a question with more than four image answers lays out wrongly: every row after the second is drawn on top of the second row, and its touch regions sit there too. The view should match the other screens and lay out each row of icons below the previous one.

Right now IconListView builds itself in init(): it pulls the question through owner.getModel(), copies model.answers into items, loads one PNG per answer from imageName, takes the title from model.text, and sizes itself with GameCanvas.menuPanel.metrics.getSize/getExtent. The arrow sprite is measured with getFrameWidth/getFrameHeight and drawn with draw(). Key input, timer, pointer, pause and overlay drawing go through handleKey, onTimer, onPointer, onPause and drawOverlays. ButtonListView, ChoiceScreen and WheelScreen are moving to onShow/onLoad/onText, context.getCurrentQuestion(), choices/title/image, and menuPanel.sprite.getSequenceHeight/getSequenceWidth. The ContentView base and the question classes probably change to match, so this view has to follow or it stops lining up with them.

The rename is mostly mechanical, and I want it to follow the sibling views exactly so all screens keep the same shape. init becomes onShow, loadIcons becomes onLoad (and onShow calls it), onMessage becomes onText, onTimer becomes onTick, handleKey becomes onKey, onPause becomes onHide, drawOverlays becomes refresh, and onPointer becomes onCommand. On the model, answers becomes choices, text becomes title, AnswerRecord.imageName becomes image, selectedAnswer becomes selectedChoice, hint becomes tip, pendingHint becomes questionTip, and setSelected(true) becomes setAnswered(true). For sizes I use getSequenceHeight(10)/2 for the inset, getSequenceHeight(1) for the view height and getSequenceWidth(0) for the width. That covers layout() and the clip rectangle in paint(). The arrow uses getSequenceWidth/getSequenceHeight and drawAtTime. I keep the scroll key handlers calling the renamed refresh() so touch regions are rebuilt after scrolling, as they are now.

While reading the grid loop I found the real layout bug. In both paint() and drawOverlays(), after every odd index the code sets top = itemsY + icons[0].getHeight() + gap. That is an assignment from the fixed grid origin, not a step. So rows one and two land in the right places, but every row after that is put back at the second-row position. With five or more icons they overdraw each other, and their addRegion boxes overlap too. The fix is top += icons[0].getHeight() + gap, so each pair moves down one row.

The same loop exists in paint and in the region-building method. If I fix only one, the visible icons and the touch targets disagree, which is worse than the current bug. So I change both together and keep the loop shape the same, with the col1/col2 switch and the i % 2 test. The odd-count case still works: the last icon sits alone in col1 and no further step is needed. Every row uses icons[0]'s height, which assumes uniform icon sizes. I am not changing that here.

The selection path needs care. On select, the view marks the current question answered, stores the chosen AnswerRecord as selectedChoice, and copies its tip into questionTip only when the tip is non-null and non-empty. The green highlight in paint compares selectedChoice.image with each entry in choices, so the field renames there must match the ones in onKey.

A test should pin down the row positions. With six icons, each row's top (relative to itemsY) should grow by icons[0].getHeight() + gap per row in both the painted output and the registered regions 35+i. Five icons should leave a single icon in col1 on the last row. Selecting an icon should set answered, set selectedChoice to that record, and set questionTip only for records with a non-empty tip. Scrolling up and down should still move textY/itemsY by scrollStep and rebuild the regions.